Several listener callbacks have parameter names that don't match what they carry. The signal-strength value on tag reads is called `rfid`. The antenna flag is called `isReading` in one place and `isSet` in another. Product and order-detail callbacks use a vague `id` or `errorText`. The names should say what each value is.

In `OnReaderResponseListener`, `onTagRead` receives an int named `rfid`, but the value reported with a read EPC is the signal strength, so `rssi` is the right name. `onAntennaAction` calls its boolean `isReading`. The MainActivity override forwards the same value as `isSet`, and those two names can't both describe it. I'm settling on `isAdded` because the flag probably reports whether the antenna port was added or removed. I still need to confirm that against the code that fires this callback.

This is a rename only. Signatures, types and behaviour stay the same, so existing overrides keep compiling. I'll update the overrides and forwarders in the same pass so every name agrees. That covers MainActivity, the `OnProductClickListener.onInfoClick` parameter (now `addressName`, which ProductInfoFragment uses instead of `errorText`), and `OnExceedOrderDetailListener`, whose parameter and doc comment change to product type name. There is nothing to test beyond checking that the project still compiles.